When the photo list passed to the share summary is a flat list of individual images rather than grouped folders, building the photo share info breaks, because every entry is assumed to be a folder. The photo count and total size should come out right for both list shapes.

In case 2 of the share summary, the loop casts every object in the list to PhotosInfo, adds the length of its path list to info.num, and sums sizes by looking up each path in the folder map. That holds only when the caller passes folder groups. Some callers probably now pass the plain image list of PhotoInfo objects, so the cast fails with a ClassCastException and the summary is never built. I could make callers turn the flat list into folders first, but that pushes knowledge of this helper's input shape onto every caller. Handling it here is simpler.

So in the loop I check whether the object is a PhotoInfo. If it is, it counts as one photo and its own getSize() is added, and the loop moves on. Otherwise the PhotosInfo path stays the same. A mixed list works too, one element at a time. A test should check that folders of 3 and 4 photos still give num 7, and that a flat list of PhotoInfo gives its length and the sum of the sizes.